The thumbnail grid in settings loads every image synchronously through the old bitmap helper package. That can stall scrolling, and it also leaves recycled cells open to showing stale images. Thumbnails should load off the UI thread through the shared image package's cached loader, and each recycled cell should only ever show the image for its current position.

Today ThumbnailAdapter imports BitmapOps from the images package and calls loadInto with the fragment, the resource id at settingsFragment.thumbnails[position], and holder.image, on every bind. The bitmap code now lives in the image package. There, BitmapOps offers loadImage(Fragment, int, ImageView). It skips the work when the fragment has no activity and otherwise loads the resource through an executor and the memory cache. It tags the view with the key and sets the bitmap only if the tag still matches when the decode finishes. That tag check is what keeps a recycled cell from showing an earlier image, so the existing comment about rebinding still holds.

Keeping a local decode in the adapter would duplicate the caching logic, so I switch the import and call loadImage. The other callers that import the old package, such as the dialog and the slider adapter, need the same import update. A test should bind a recycled cell to two positions quickly and check that it ends with the second image. It should also check that a detached fragment leaves the view untouched.